Our Android integration code reaches the running Cocos2dx activity through short, unclear accessor names such as Cocos2dxActivity.P(), plus R() for the context and U() for the permission helper. Calls to these opaque names are spread across the auth, billing, crash reporting, ads, consent and notification code. They make the code hard to read and they tie us to names nobody can explain. The whole codebase, including the Firebase auth platform, should use the activity's descriptive accessor names instead, with no change in behaviour.

In this auth platform class, every place that needs the activity calls Cocos2dxActivity.P(). That covers building the Facebook LoginButton, creating the Identity sign-in client, checking GoogleSignIn.getLastSignedInAccount before signing out, and launching the One Tap intent sender with c_RC_ONE_TAP. The method name says nothing about what it returns. Judging from how it is used (as an Activity, a Context, and the holder of startIntentSenderForResult), it hands back the current activity instance, and getInstance() is the readable name for that. I'll swap every P() call here for getInstance(). The arguments stay the same, and so do the lazy creation of signInClient, the null checks and the catch for SendIntentException.

I'm deliberately not adding a wrapper or a local helper that caches the activity. Keeping a reference would change timing if the activity is recreated, and a plain per-call rename keeps the behaviour identical. The same rename has to land everywhere else: FirebaseAuthUtils, PurchaseController, the crash controllers, AuthSession, the content provider client, the ads adapter, and LocalNotificationsManager, which also moves from U() to getPermissionHelper(). FriendsConsentHelper switches from R() to getContext(). Once that is done I should search the project to confirm no P(), R() or U() calls remain, because any leftover would probably stop compiling if the old names go away. No new test logic is needed. A build plus a quick Facebook and Google sign-in and sign-out pass should confirm the behaviour is unchanged.